The product card binding lambda still depends directly on framework types: Compose's Composer and Density, plus Kotlin's Function2. The rest of the module is moving to its own in-project equivalents, so this class should use those too. Its call sites and invoke signature must then line up with the sibling binding and handler classes. Behaviour should stay the same: the same two kinds, the same argument casts, the same delegation.

ProductCardBindingFunction implements Kotlin's Function2 and keeps a Compose Density in cardState. In kind 0 it casts the first invoke argument to Composer and unboxes the second as an Integer before calling BindKmpProductCardKt.bindProductCardComposable. Its own comment already says kind 0 expects a ChangeTracker, so the cast does not match what the code claims to accept. The sibling classes CatalogCarouselBindingFunction, BnplPayHandler and ProfileContent are moving to in-package types: ChangeTracker for the composer argument, the project's Density and Function2 (BinaryCallback in ProfileContent), and MutableState2 in some of them. This class needs the same move, or its function type and cast will differ from what callers pass.

The change is only to imports, the @Override comment and the kind 0 cast, so the switch and the argument order stay as they are. A null second argument still throws NullPointerException, and a wrong type still throws ClassCastException. bindProductCardComposable probably has to accept a ChangeTracker now, and the constructors' Density parameter has to match the type callers build, so both still need a look. A test should call invoke with kind 0 using a ChangeTracker and an Integer and check that it delegates. It should also check that the other kind still takes ItemQuery plus ConstraintUtils.